In FineHistoryFragment, the method the payment confirmation dialog calls to charge the fine the user tapped is named refreshFines. The name suggests it reloads the list, when it actually sends a card charge for the selected fine. It should get a name that says it pays the selected fine, so callers and readers are not misled about a billing action.

Today refreshFines shows a request progress dialog and sends RabbitRequest.cardChargeUserFine with the fine id taken from FineRepository.getInstance().selectedFine. It reloads nothing. The only caller I know of is ActionDialog's "pay_fine" case, which casts its target fragment and invokes it. The click listener comment in onFineClick also refers to refreshFines as the thing that charges the stored fine later. I'll rename the method to paySelectedFine and leave its body unchanged. I'm not adding a fine parameter, because the dialog flow relies on the stored selection and changing the signature would ripple into ActionDialog.

The rename has to land in ActionDialog's "pay_fine" branch and in the onFineClick comment. The Javadoc warning about selectedFine being null still applies, so it stays. I should still search for other callers, reflection, or XML references. Behaviour doesn't change, so the check is that it compiles and that confirming "pay_fine" still triggers the card charge request for the selected fine's id.